The status and button trees in the menu controller break when a stored value contains characters such as an apostrophe, a backslash, a line break, or HTML markup like angle brackets and ampersands. The returned tree text fails to parse, or node labels render wrongly. Values should reach the client intact and display as literal text. The button tree also hides failures: on any error it returns nothing and logs nothing. It should record the error and tell the client, the way other loaders do.

Both tree loaders build a JavaScript array literal by hand. Each node's id, text and, for status nodes, its description are pasted between single quotes with no processing. A status code, name, button id or condition holding an apostrophe or newline therefore ends the literal early, and the client cannot parse the response. Names holding `<` or `&` are handed to the tree as raw HTML. The button loader is worse: its catch block is empty, so any failure leaves the client with an empty or partial body and leaves nothing in the log.

I'm keeping the hand-built string format, since the surrounding loaders work this way. Rather than swap in a JSON serializer, I'll escape each value. Id and text are shown as node labels, so they need two passes: HtmlUtils.htmlEscape first, then JavaScriptUtils.javaScriptEscape so the result fits inside single quotes. A small private helper keeps the call sites readable. The description holds a condition expression that should keep its exact text, so it gets only JavaScript escaping. The status code and name are escaped separately before being joined, which gives the same label text. Both Spring utilities probably return null for null input, which would then print as "null" as it does today, but that is worth checking.

In the button loader's catch block, I'll log the failure with log.error, set SC_EXPECTATION_FAILED on the response, and write a quoted, HTML-escaped message. `writer` must be declared outside the try block for that to work, and that still needs a look. A test should feed names containing an apostrophe, a backslash, a newline and `<b>&` through both trees. It should confirm the output parses and the labels show those characters literally. It should also force a failure in the button loader and check the status code and message.